Three problems in the news story row need fixing. The comment count callback writes the row's loaded flag and count from the request's callback thread rather than the view's thread. The headline/standfirst text loses its colour and font styling because it is flattened to a plain string and reparsed as HTML. The timestamp row decides whether to show itself from the live date but displays the updated date, so a story can show an empty or wrong timestamp. The row should update its state on the view's thread, keep its styled text, and show a timestamp only when an updated date exists.

Today onCommentCountLoaded runs on the request's callback thread and sets commentsLoaded and commentCount right there. Only the call to showCommentCount is posted to the view. So the row's fields are written off the main thread, while bind probably reads them on the main thread. The tag/position check also runs on the wrong thread, against a view that may be being recycled at that moment. I'll move the whole body into textView.post. Then the state write, the recycled-view check and the display all happen together on the view's thread. A failed request still posts nothing, so commentsLoaded stays false and the next bind queries again, as the doc comment says. The doc comment needs a small update to say the state is posted too.

In the text binding, the code builds a SpannableStringBuilder with ForegroundColorSpan and font spans. It then calls String.valueOf on it and runs the result through Html.fromHtml. That throws away every span, and it reparses HTML a second time, since the standfirst has already gone through HtmlCompat.fromHtml. The simplest fix is to pass the builder straight to setText. One catch: any literal text that was only being decoded by the second parse would now show as-is. That is probably fine, because the HTML pieces are already parsed where they are appended. Still, other appended parts such as the headline deserve a quick check.

bindTimestampRow decides visibility from getDateLive() but formats getDateUpdated(). A story with a live date and no updated date therefore becomes visible with an unusable timestamp. I'll format the updated date once, guarding against null before calling DateFormatter.format. The row is hidden when the result is null, and the same string is passed to bindTimestamp.

Tests should cover a few cases. A row whose updated date is null must be hidden even when it has a live date. The comment count must show only when it is above zero and the tag still matches the position. A failed comment request must leave commentsLoaded false. The text set on the view must keep its ForegroundColorSpan.